Several identifiers in the app carry misspelled names: the localization directory constants are spelled PACAKAGE_PATH and PACAKAGE_PATH_LOCALIZE, the webview host filter is SPEICAL_WEBVIEW_FILETER, and a few local variables and fields elsewhere have misspellings or misleading names. The misspellings make the code harder to search and read, and invite new code to repeat the mistakes. Rename them to their correct spellings throughout the codebase so that every reference stays consistent and the app still builds. Runtime behaviour, including the on-disk localization paths, must stay exactly the same.

The localization class builds its working directory and its cache file from the path constant PACAKAGE_PATH_LOCALIZE in iConfig. It does this in two download callbacks, where it creates the directory with mkdirs when the path is neither a directory nor a non-empty file. It also does it in the two read paths that parse the copy already on disk, and again in changeCountryCode. The only problem here is the name. The constant's value, the base path plus "localize/", is fine and stays as it is.

Because the misspelling lives on the interface constant, I rename it there first, along with its parent PACAKAGE_PATH. I keep the string values identical, so files written by earlier installs are still found in the same directory. Then every reference has to follow. In this class that means five places: the two directory creations, the two reads after queuing a download, and the read in changeCountryCode. I do not keep deprecated aliases under the old names. These are compile-time constants inside the app, so a missed reference is a compile error rather than a silent bug. That is a reason to rename outright instead of adding a parallel name.

While I am at it, the same cleanup covers SPEICAL_WEBVIEW_FILETER, which MainActivity uses for its host checks. It also covers misspelled fields such as encrtpyPwFirst and wather in the password screen, plus a few misleading local names. These include email_intent used for market or browser links, and a typeface variable named dongleLight. Each of those is a pure rename. Other files probably reference PACAKAGE_PATH or the filter constant too, and a project-wide search for the old spellings should come back empty before I am done.

There is no logic to test beyond compilation. If anything is pinned down, it should be that PACKAGE_PATH_LOCALIZE still resolves to the same "/data/data/<package>/localize/" string. It should also confirm that a localization file saved before the rename is still read by changeCountryCode.